The save-fields post-param builder still calls the old field helpers: the `FieldUtils.instance` singleton for sub-field selection and `FieldValueUtils.getFieldValue` for the field value. Those entry points have moved. The builder needs to use the current field-value and sub-field-selection helpers so it compiles, and so saved fields send the same values as before.

`SaveFieldsDataPostParamProvider` builds the payload for saving a field. For sub-field-based fields, it finds the matching sub-field and asks `FieldUtils.instance.isSubFieldSelected(recipientFieldInfo, it)` whether it is selected, defaulting to false through `orDefault()`. For every other field type, it calls `FieldValueUtils.getFieldValue(recipientFieldInfo, null)`. The helpers now appear to have a different shape. Field-value resolution is probably a top-level extension, `resolveFieldValue`, in `app.editor`. `isSubFieldSelected` probably became a member extension inside the `FieldUtils` object, so I have to call it as `with(FieldUtils) { recipientFieldInfo.isSubFieldSelected(it) }` rather than through an instance.

I want to keep the behaviour the same. The null second argument stays null, the `orDefault()` fallback for a missing sub-field stays, and the `field_values` and `field_value` keys stay unchanged. I still need to check any other callers of the old `FieldValueUtils` import. A test should check that a selected and an unselected sub-field map to true and false, that an unknown sub-field id gives false, and that a plain field's `field_value` equals what the resolver returns.